Opening the More menu or the thermostat energy management screen should build its view model with all its dependencies in place. The factories for those two screens must have their fields filled before their getters run. Otherwise those getters throw an uninitialized-property error and the screen cannot open.

Today NavigationMoreViewModelFactory and ThermostatEnergyManagementViewModelFactory call a generic inject(this) on the app component before building MoreMenuViewModel and EnergySavingViewModel. Their own comments say the getters throw if injection has not filled the fields. AppComponent declares dedicated, type-specific methods for other targets, such as injectSelectService for SelectServiceViewModelFactory, injectSideMenu and injectRoom. It has nothing like that for these two factories. So the generic call probably either fails to resolve for them or does not fill their fields. I still need to check which.

I'll add injectNavigationMore and injectThermostatEnergyManagement to AppComponent, import both factory types, and point the factories at them. I'm giving each target its own method name instead of leaning on one overloaded inject. That matches the existing convention and avoids silent overload surprises. ActivityComponentImpl has to implement both methods. For NavigationMore it sets analyticsManager and unitRepository. For ThermostatEnergyManagement it sets broadcastApp and deviceNmaDataSource. A test should create each view model through its factory and check that this does not throw and that the injected dependencies are non-null.